Tapping a neighbouring page that peeks in at the side of the clipped ViewPager often does nothing or jumps to the wrong page. A tap on a visible side page should reliably make that page current, whatever the pager's position on screen and however pages are recycled.

The hit test in findTouchedChild mixes coordinate spaces. It takes the child's left edge from getLocationOnScreen, which is in screen coordinates. It takes the top and bottom from getTop and getBottom, which are relative to the parent. It then compares both against event.getX/getY, which are local to the pager. Unless the pager sits at the screen origin, the box is wrong. I'll bring everything into screen space: the pager's own getLocationOnScreen for the top, top plus getHeight for the bottom, and getRawX/getRawY for the touch.

The second bug is treating indexOfChild(view) as the adapter position. ViewPager's child order isn't the page order once pages are added and removed, so setCurrentItem can land on the wrong page. Instead I'll work out the offset from the current item. I take the child's left minus padding and scrollX, divide by the page stride (width minus horizontal padding plus page margin), round it, and add it to getCurrentItem. This assumes full-width pages, i.e. a page width factor of 1, which is probably how this pager is used. A test should tap the left and right neighbours with the pager placed away from the origin, and check that each becomes current after several swipes.